The buttons in the header of the main currency screen do nothing: tapping back doesn't leave the screen, tapping refresh doesn't reload the rates, and the end button opens nothing. There is also no way to choose which currencies appear on the main list or in what order. The main list's header should work: back should close the screen, refresh should reload the rates, and the end button should open an editor. In the editor, a tap adds or removes a currency, and a drag handle reorders the listed ones. The main list should reflect each edit right away.

Today MainPresenter.onViewClick has an empty body, so every header button on the currency screen is inert. The screen also has no route to change its set of currencies. The only picker, SelectCurrencyActivity, chooses a single code and finishes. That suits swapping one row, but not building or ordering the whole list. ItemMoveCallback also needs attention. Its overrides of ItemTouchHelper.Callback carry unclear names (A, c, and a y referenced in its comment) rather than the callback names, so the selection and clear hooks it defines probably never fire during a drag. I'm renaming them to onSelectedChanged and clearView so a drag actually reaches onItemSelected and onItemClear.

For the header, onViewClick dispatches on the id. header_start_button finishes the activity, header_middle_button calls refresh(), and header_end_button starts the new editor, AddCurrencyActivity.

I considered extending SelectCurrencyActivity into a multi-select mode. But its contract of picking one code and finishing is what the existing pick tests assert. A separate editor keeps that intact and can host the drag handles. The editor's adapter places the stored main-list codes first, in their order, followed by every other currency with a rate, sorted by code. Each toggle or move saves the listed codes through AppStorage.saveMainList and posts an event, so the main screen updates while the editor is still open, with no need to return a result. The rows show names, and SelectCurrencyPresenter.getName becomes public so the adapter can reuse it.

There are a few edge cases. Removing the last listed currency is refused, so the main list never goes empty. A removed currency rejoins the unlisted tail in sorted position rather than staying where it was. A newly added currency goes to the end of the listed block. Dragging is limited to the listed rows through setMaxItemCount, and the editor has to update that count after every toggle, otherwise a row could be dragged across the boundary.

In the test class, I'm splitting pick into a generic tapItem that finds a row by its R.id.code text in any RecyclerView, because the editor rows share that layout id. pick keeps its isFinishing assertion on top of tapItem. A codes(activity) helper reads the main list_container in order. openEditor clicks the end button, asserts that the next started intent targets AddCurrencyActivity, and starts it.

The tests should pin the following down. Tapping AUD appends it as the sixth row with amount 1.52. Tapping EUR then removes it from the main list, and EUR shows at index 5 in the editor, just after the five listed rows. A touch drag on the first row's drag_handle, moving down 72 pixels in steps with the looper idled, leaves EUR, USD, RUB, CNY, GBP. This fails if the callback renaming or the handle wiring is wrong. For the header, the test seeds stored rates of USD 1.0 and EUR 0.5. The middle button must refresh EUR's amount to 0.92, and the start button must finish the activity.